The offline quarantine screen does not follow the signed-in user's role. It follows the general API settings state, so anything on the screen that depends on the role can be wrong or can stay stale when the role changes. The screen should track the current user role and update when it changes.

Right now the composable collects `ApiSettings.apiState` into the local `apiState` with `collectAsState`, next to the offline queue's pending count, sync state and sync error. As far as I can tell, what the screen needs from that value is the user's role. Watching the broader API state means it recomposes on unrelated changes and probably holds a value of the wrong shape for a role check. `ApiSettings.INSTANCE.getUserRole()` already exposes the role as an observable source. Collecting it directly is simpler and more exact than deriving the role from the API state myself.

I'm keeping the local name `apiState` so the rest of the function stays untouched. The value it holds changes meaning, though, so every place that reads `apiState` further down still needs a look to confirm it expects a role, including the case where no role is known yet. A test should pin down that changing the user role recomposes the screen and flips whatever depends on it, and that pending counts and sync state behave as before.